The game center's code layout has drifted. Data classes such as the game player model sit in a database package even though they are used as plain entities across the app. The ranking manager's name does not match the other managers, and the ranking tab cell sits in a "play" module instead of the game module. We want the game info ranking screen and its "more" list to compile against the reorganized packages and names while behaving exactly as before: cached friend and world rankings appear first, then the server results replace them.

InfoRankingView shows two ranking lists for a game. When the friend section initialises, it sets isFriendPlayInit, reads the cached friend ranking for game_id from GamePlayerRankingManager, and fills the cells only if the cache is non-empty. It updates the "more" button either way, then asks the server through a GameRankingCallback whose onSuccess overwrites the cells. The world section does the same with the local and server world-ranking calls. The view imports GamePlayer from db.model, the manager from module.manager, and RankingTabCell from module.play.ranking.

The need is structural. GamePlayer and the other entities are moving to model.entity, the ranking manager is being renamed GameRankManager, and RankingTabCell is moving to module.game.ranking. Once those moves land, these imports and call sites no longer resolve, so this view has to follow. The method names on the manager (getLocalGameFriendRanking, getServerGameFriendRanking and the world variants) and the callback type stay the same, so only the class reference and imports change.

I could keep a thin GamePlayerRankingManager that forwards to the new class so callers don't have to change. I'd rather not. It leaves two names for one singleton, hides which one owns the cache, and the point of the cleanup is one consistent layout. Updating the callers directly is small and the compiler will find every one. InfoMoreActivity reads the same local rankings and gets the same rename in this pass. Anything else that still imports db.model or the old manager, such as GameInfoView and FragmentGameView, has to be updated too, and I should search for remaining references to the old names.

No logic changes here. The empty-cache path still leaves the cells untouched while the "more" button is updated, and the server result still overwrites all cells. The build itself is the main check. On a device, the game info page should show cached friend and world rankings, replace them with server data, and toggle the "more" buttons as before. The "more" activity should list the same cached entries for both ranking types.